The forwarding listener SpenComposerActionListenerMiddle passes composer callbacks on to an optional implementation or an animation view manager. Its overridden methods use meaningless parameter names such as str, i, i1, z, f and f1. Anyone reading or debugging the class has to look elsewhere to learn what each argument means, for example which int in onLayout is the top edge, or what the three floats in the pull-gesture callback stand for. The parameters should get descriptive names that say what each value is, so the class reads on its own. Behaviour must stay exactly the same.

Today each override in SpenComposerActionListenerMiddle checks whether mSpenComposerActionListenerImpl (or mAnimationViewManager for the pull gesture) is non-null and forwards its arguments unchanged. In onPerformContextMenuAction it falls back to super when there is no implementation, and the comment says so. The logic is fine. The trouble is only readability: the signatures read like onLayout(boolean z, int i, int i1, int i2, int i3) and onPullGestureAnimationUpdated(float f, float f1, float f2, boolean z), which tell a reader nothing.

I'll rename only the parameters, using names that match each value's role. For onLayout I use the usual Android layout convention: changed, left, top, right, bottom. onActionLinkClicked gets linkText and type, and onEditModeChanged gets editMode. onPerformContextMenuAction takes an id, matching the context-menu item id idea, and the first argument of onSearchingText becomes total. For the pull gesture I choose pullRate, progress, animationPosition and canBePulled. These names are my reading of what the values mean. I should check them against the base class SpenComposerActionListener and the implementation's declarations so the names agree and don't mislead. In Java, parameter names are not part of the override signature, so renaming here does not force changes in callers or in the base class. Each call passes the values in the same order as before, so nothing else in the project needs to change.

The main risk is a slip that reorders arguments or drops the super fallback while retyping, so I'll keep every call in its original order and leave the null checks and the ternary untouched. No new test is needed for the behaviour, but any existing tests of forwarding should still pass. If I add a check, it should pin down two things: that the onLayout arguments reach the implementation in order, and that onPerformContextMenuAction still returns the base result when no implementation is set.